Retaking a past test does not work yet. The API interface has no retake endpoint, so the retake screen cannot ask the server for a fresh copy of a test in a chosen mode. Users need to be able to retake a test they have already taken.

In PastQuestionApi the retake call is commented out. That covers the POST to user/test/{testId}/retake, which takes the test id as a path parameter and a RetakeTestRequest as the body. The import for the result type is commented out too, and it points at a results package. The wrapper object's RetakeTestSuspend and retakeTest, which the fragment's loader depends on, are disabled along with it, so nothing in the chain compiles. The result type lives in the sync package, and the other callers import it as sync.RetakeResult. So I switch the import to that package and restore the suspend endpoint, returning ApiResponse<RetakeResult>.

I keep the return type non-nullable, unlike the nearby commented create-test call that returns ApiResponse<TestEntity>?. The wrapper already reads response.code and data itself. It throws when the code is not 0 and otherwise returns data, which may be null. The call-site wrapper and the fragment's loader have to be enabled at the same time. A test should check that the mode goes in the body, the test id goes in the path, and a nonzero code raises an error.